When a workflow's automatic judgement routes to an "end" (办结) action, the generated send page script is broken. The action name is pasted raw into the NullNode call, so the browser sees an undefined bare identifier. The end action should produce a working call with the name passed as a string.

In AutoNode, case 4 builds the script as "NullNode(" + sendToActionId + "," + actionName + ")". The name is not quoted, so for an action called 办结 the page gets NullNode(9012,办结). The browser reads that as a reference to an undefined variable, and the end action fails. The fix is to wrap the name in single quotes. The name is user-entered text, so quoting alone is not enough. I escape backslashes first and then single quotes, so a name holding a quote or a trailing backslash cannot break the literal. The order matters: escaping quotes first would have the backslash pass double the escapes it just added. The other cases build their scripts separately, and I am not changing them here.

For the test, I add a type-0 action 9011 with actiontype 2 and the condition 办结, plus an end action 9012 with actiontype 4. Then I call buildSendHTML through dwr. DWR encodes the reply, so the assertion has to match the escaped quotes and \u escapes: NullNode(9012,\'\u529E\u7ED3\').